On the loans screen, when the list is reloaded while an earlier load is still running, each request runs to the end. Whichever response arrives last fills the list, which can be the older one, and a stale request can still hide the spinner or show a failure toast. Only the most recent load should affect the list, the progress indicator and error messages.

Today `LoansActivity`'s reload clears `container`, then starts a fresh `lifecycleScope.launch` every time, and nothing tracks or cancels the earlier coroutine. Two overlapping reloads can both append cards to the container, or the older one can finish last. The older one's `finally` hides `progress` while the newer request is still pending. Its catch can also toast a failure that no longer matters. The same pattern appears in the other list screens, such as the employee list, audit log and approvals, so I'm applying one approach to all of them.

I'll keep the launched `Job` in a field and cancel it before launching the next one. Checking a request counter afterwards would also work, but cancelling actually stops the stale work. Cancellation alone isn't enough, though. A cancelled coroutine still runs its catch (CancellationException is an Exception) and its finally. So both the toast and the spinner-hiding need a coroutine `isActive` check. That way only the live job touches them. A test should start two reloads quickly and check three things: only the second result's cards appear, no "Failed" toast shows, and the spinner stays visible until the second completes.